The counterattack procedure, like several sibling procedures, is full of casts that do nothing: each registry sound lookup is wrapped in a SoundEvent cast, and numeric literals for sound volume and explosion power are wrapped in float casts. The imports for SoundEvent and MobEffect are left with no use. The result is noisy code, IDE warnings and long lines that hide what each call actually does. Clean this file up to match the sibling procedures being tidied the same way. Sounds, volumes, pitches and explosions must behave exactly as they do now.

The counterattack procedure plays sounds in several places: the laugh, the counterattack sound, and the follow-up sound in two branches. Each place uses the same two-way split on the level's side. When m_5776_ is false, it broadcasts through m_5594_ with a BlockPos built from the entity's coordinates, or from each target's coordinates for the follow-up sound. Otherwise it plays locally through m_7785_. In every one of these calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The local-play variants also pass the volume as (float) 3, while the broadcast variants pass plain 3 in the same position. Further down, each target gets an explosion through m_46511_, centred two blocks below it, with power written as (float) 2 and Explosion.BlockInteraction.NONE.

None of these casts changes anything. The sound registry already hands back a SoundEvent, so the cast only restates the type. An int literal in a float parameter position widens implicitly to exactly the same value, so (float) 3 and 3 are the same argument. The inconsistency between broadcast and local calls already shows the casts are not load-bearing. Once the SoundEvent casts go, nothing in this file names SoundEvent. The MobEffect import also looks unused here; the effects this file applies appear to go through MobEffectInstance and MobEffects. I still need to search the file for any bare MobEffect reference before I drop that import.

I am choosing to delete the casts rather than standardise on them. For example, I could add (float) to the broadcast calls so both branches match. Doing that would spread the noise instead of removing it. It would also diverge from the sibling procedures, such as the kick, charge finisher and jump finisher ones, which are getting the same cleanup. In those files, redundant (int), (double) and MobEffect casts are being stripped in the same way. Keeping one style across these procedures matters more than any local preference.

The one real risk in removing a numeric cast is overload resolution. If m_7785_ or m_46511_ had an overload taking int or double in those positions, dropping the (float) could bind the call to a different method. I need to confirm that the level's local-sound method and explode method each have a single candidate for these argument shapes. The null first argument to m_46511_ and m_5594_ was already there and already resolved, and removing a cast on a later literal only widens the match set if such an overload exists.

The hunks shown cover this file's imports, its four sound sites and its explosion call. I should still scan the rest of the file for leftover (SoundEvent), (float) or (int) literal casts so it ends up consistent. The other procedures getting the same treatment are being edited alongside this one. Nothing outside these files should need to change, because no signatures or behaviour move.

For verification, the main check is that the project compiles cleanly with no new warnings and no unused-import warnings for this file. Behaviourally, a test or manual run should confirm four things:
- The counterattack laugh and the counterattack sound still play at volume 3 and pitch 1 on both sides.
- The follow-up sound plays at each target's position in both branches.
- Each target still triggers a power-2 explosion two blocks below it that breaks no blocks.